In the viewers list, the current user's row is highlighted by giving the viewer name the primary color and the login time a grey shade. Because rows are recycled, other viewers' rows that reuse a recycled view keep those highlight colors, so people who are not the current user appear highlighted. Non-own rows should always show the normal text colors.

When the bound viewer is the user's own entry (`myItem`), the bind code sets a custom text color on `textviewViewerName` and `textviewViewerLoginTime`. There is no branch for the other case, so a recycled holder that once showed the own entry keeps those colors when it is rebound to another viewer. This is the usual RecyclerView recycling bug: any state set conditionally in bind has to be reset in the opposite branch.

I could hardcode fallback colors in an else branch, but that would drift from whatever the item layout or theme defines. Instead, when the holder is created and both TextViews are found, I capture each view's original `textColors` as a ColorStateList. I store it on the view with `setTag`, keyed by the view's own id, and restore it in the else branch. Keyed tags avoid clashing with any plain tag. Capture has to happen at creation, before any bind has changed the color, so it goes in the create path next to where `nameView` and `loginTimeView` are resolved. A test should bind the own item into a holder, then rebind that same holder to another viewer, and check that both text colors match the layout defaults again.